The landing page item view model no longer matches its base feed item class or the landing page that builds it, so the project does not compile. Landing items should build again, receive the real accessibility state, and keep their white background and click handling.

Right now LandingItemViewModel takes a showTopLine flag and passes named arguments to FeedItemViewModel that it no longer has: onItemSelected, stringResources, showTopLine and elementSpacing. FeedItemViewModel now calls its parameters itemClickListener, stringRes, isPlaying and backgroundColor. LandingPageViewModel already passes accessibilityIsEnabled from the accessibility manager, and it is moving to onItemSelected and favoriteAction. So I rename the constructor parameter to accessibilityIsEnabled and pass each argument to the base class under its current name.

FeedItemViewModel's parameter is named isPlaying, but it forwards that value to BrowseItemViewModel's isAccessibilityEnabled. The name is unclear, but renaming it would touch the section view models too, so I keep it. Passing the accessibility flag into it is correct. A test should check that a landing item built with accessibility enabled reports isAccessibilityEnabled as true. It should also check that tapping the item calls the click callback with the item and its index.